The node-generation code creates run-tree nodes by passing bare numeric type codes, such as 501012 for the sort node, to the node factory's createXNode. Readers cannot tell which node a number means, and a wrong digit goes unnoticed. Each call should name the node type it creates.

Right now GenerateXSort calls nodeFactory.createXNode(501012) and casts the result to XSort. GenerateXFilter, GenerateXUnion, SqlQuery and other callers do the same with their own codes. Nothing ties 501012 to XSort except the cast that follows. If the code is wrong, nothing catches it until run time, when the cast fails or the wrong node is built. The fix is to pass the matching named member of XNodeTypeEnum, here XSORT, and import it. I am not adding a local constant in each class, because the enum gives one shared name for every caller. This relies on createXNode accepting the enum type, or on the enum converting to the same code. I still need to check that XSORT resolves to 501012 so behaviour stays the same.

The rest of GenerateXSort stays as it is: the null-ordering setup and detaching the sort key list before the exchange. The same swap goes into each other caller that passes a literal code, so no bare numbers are left. A test should create a node through each enum member and assert it is the expected class, for example that XSORT gives an XSort. It should also assert that the planned tree for a sorted query is unchanged.